Product pictures in chat SKU cards sometimes land in the wrong row. When a row is recycled while its picture is still downloading, the late image, or the default fallback image, ends up on whatever card the row shows now. A picture that arrives before the row has been laid out also gets a height of zero, so it does not appear. Each card's picture should show only on the row still bound to that card, and it should be sized to 60% of the row's measured width once that width is known.

Today setSkuPic loads the bitmap with Picasso's blocking get() on the io scheduler and hands the result to an ErrorHandlingObserver on the main thread. onSuccess sets the bitmap on skuPic and then sets the layout height to 0.6 times skuPic.getMeasuredWidth() right away. handleError puts R.drawable.sku_pic_default into skuPic with no check. Nothing ties the callback to the message that asked for the picture. In a recycler, convert runs again for a different message while the first load is still running, so the stale result overwrites the new card. And if the holder is bound before layout, the measured width is still 0, so the height becomes 0.

To guard against recycling, I capture the holder's current message in a final local, asked, before subscribing. Both callbacks return early unless message is still that same instance, and I compare by reference. Disposing the subscription on rebind would also work, but it would mean keeping a Disposable field and hooking into convert. The identity check is local to this method. For sizing, I move the layout-param update into skuPic.post so it runs after the next layout pass, when getMeasuredWidth is real. The bitmap itself is still set immediately. One edge case: rebinding the same message instance still lets the result through, which is what we want.

The test should bind one holder to a message with a picture, rebind it to an older card before the load finishes, and assert that its sku_pic stays without a drawable. A fresh holder bound before layout should get its drawable. After the holder is attached to an activity and the main looper idles, its height should be 60% of the measured width rather than zero.